When the PIN pad holds more text than its input limit (setInputText does not trim), it reports that the limit is not reached, and pressing a digit key can append past the limit. Text over the limit should count as reaching it, and digit keys should append nothing.

Two places compare with equality. afterTextChanged tells the listener reachLimit only when text.length() == mInputLimit. onClick computes extended with the same exact comparison before its switch. setInputText puts text in without trimming it, so with a limit of 4 and "12345" in the editor both checks come out false. The listener hears that the limit is not reached, and a digit press is probably free to append a sixth character. Switching both to >= fixes both symptoms. I could trim inside setInputText instead, but that changes what callers put in, and the comments say explicitly that no trimming happens. Widening the comparison keeps that behaviour and only corrects the reporting and the blocking.

Delete should still work over the limit. The extended check runs before the switch, so it only stops text from growing. The comments next to both checks need to say "at or over". For a test: set the limit to 4, call setInputText("12345"), then click a digit child. The last thing the listener receives should still be "12345", flagged as having reached the limit.